The app-open manager, and several activities alongside it, depend on helpers with unreadable short names. The class calls an opaque `Y3.e` for its null checks and implements an opaque `androidx.lifecycle.d_2` as its lifecycle observer. Anyone reading the code cannot tell what these calls guarantee or which lifecycle contract the class takes part in. The class should express the same checks and the same observer role through the standard Kotlin runtime and AndroidX names. Behaviour must not change: the same arguments are still rejected when null, and purchase and ads startup behave as today.

Right now `AppOpenManager` extends `Application`, implements `ActivityLifecycleCallbacks`, and also implements something imported as `androidx.lifecycle.d_2`. Every lifecycle callback does nothing except check its arguments with `e.e(activity, "activity")`, and `onActivitySaveInstanceState` also checks the bundle as "outState". The startup path reads the "isPurchased" flag from the "purchasePref" preferences in mode 0, defaulting to false. Before that read it calls `e.b(sharedPreferences)`. The code works, but the helper names say nothing about what they do.

From how these are used, `e.e(value, name)` behaves like Kotlin's `Intrinsics.checkNotNullParameter` and `e.b(value)` like `Intrinsics.checkNotNull`. In the sibling activities, `Y3.e.g(name)` followed by `throw null` is the lateinit access failure, `Intrinsics.throwUninitializedPropertyAccessException`. The `d_2` interface sits in `androidx.lifecycle` next to an Application that wants process-level callbacks, so it is probably `DefaultLifecycleObserver`. That needs confirming before I swap it, because implementing a different interface would change which methods the class must provide. I am mapping to the real names rather than writing local null checks with `if (x == null) throw`. Keeping the Kotlin intrinsics preserves the exact exception types and messages the runtime produces, while a hand-rolled check could throw something subtly different.

This is not only about `AppOpenManager`. `BaseActivity`, `BillingActivity`, and probably other classes use `Y3.e.g` the same way. I should replace all of them together, so that afterwards I can check whether any use of `Y3.e` remains. Each file needs the `kotlin.jvm.internal.Intrinsics` import, and the unused `Y3.e` import goes from this class.

Behaviour should stay identical:
- a null activity still fails with the parameter name "activity";
- a null bundle in `onActivitySaveInstanceState` still reports "outState";
- a missing preferences object still fails before `getBoolean` runs;
- `SplashActivity.isPurchased` is still set from the stored flag, with false on a first run.

A test should cover four things. It should call each callback with a null activity and check the exception and its named parameter. It should check the "outState" case separately. It should confirm that `getBinding` on an activity with no binding throws an uninitialized-property exception naming "binding". Finally, it should confirm that the class still registers and works as a lifecycle observer.